When the feed's cached posts are loaded from the local database, the background thread that reads the disk also adds those posts to the feed's shared list and rebuilds it. The network callbacks and the screens use the same list on the main thread, so the two can race, and fresh network data can be mixed with or overwritten by stale cache. The cached posts should still appear in the feed, but the list should only ever change on the main thread. A test should check this.

Today the cacheRefreshHandler case for the feed starts a worker thread that holds the sInstance monitor. Inside a single try block it calls getLocalNormalPosts and adds the result to localPosts only if the list is still empty. Then it calls buildPostsListWithOperations and sendMessageUpdateLocalPostsList. In the finally block it sets localPostsLoaded, clears the list if needClearLocalPosts is set, and calls refreshLocalPosts(0, false). All of that runs on the worker thread. The network responses and the UI touch localPosts on the main thread, and the monitor does nothing for them. So the "still empty" check and the addAll can run at the same moment as a main-thread write.

My plan is to keep only the disk read on the worker thread. I will capture the result in a final variable and post a Runnable back to cacheRefreshHandler, which is already bound to the main looper. The empty check, addAll, rebuild, update message, localPostsLoaded flag, optional clear and follow-up refresh should probably all move into that Runnable. Then their order relative to network results is set by the main queue, and the "discard cache if fresher data arrived" rule actually holds. Adding locks to the main-thread users would spread the problem around, and moving all the work onto the main thread would do the disk read there. If the read throws, the posted step must still run with a null cache, so that localPostsLoaded and the refresh still happen. The class comment should also say where each part of the work runs.

The test saves one cached post and triggers refreshLocalPosts(0, true). It idles the main looper once so the load starts, then waits without idling again. At that point the list must still be empty, which proves nothing was added off the main thread. After that it waits until the cached post id appears.